The vision code is cluttered with casts that do nothing. Config values are cast to double right before they are multiplied by a double literal. Arrival distances are cast before being compared against a double. An int count is cast to float before being divided by a float. The same noise appears in the explosion and smelling handlers. It makes dense one-line tick logic harder to read and hides the real conversions. I'd like these redundant casts gone, with exactly the same behaviour: the same attenuation, suspicion and reaction tick values, the same visibility fractions, and the same search arrival checks.

Right now, every place but one that turns a config duration into ticks writes it as `(int)((double) VisionConfig.X.get() * 20.0)`. This covers `ATTENUATION_DURATION` in the projectile-spam branch, the panic branch and the fully-aware branch, and `SUSPICION_DURATION` when sight is lost. The search arrival check casts `SEARCH_ARRIVAL_DISTANCE_SQ.get()` to double before comparing it with `m_20275_`. The line-of-sight sampler returns `(float) unblocked / 5.0f`. Each of these casts repeats a conversion Java already performs through binary numeric promotion, so they add noise without changing anything.

The reasoning for each is straightforward. Multiplying by `20.0` promotes the other operand to double whether it unboxes to int or to double, so the inner `(double)` is redundant. The outer `(int)` is the real narrowing, and it stays. Comparing against the double returned by `m_20275_` promotes the config value the same way. `unblocked` is an int counter, and dividing it by `5.0f` is float division, so the result stays a fraction in fifths between 0 and 1. In the other handlers, `soundReach` widens to the double parameter of `m_82400_` without help. The brain memory lookup's `orElse(null)` probably already yields `LivingEntity` through the memory type's generic parameter, so that cast can go too. I still need to confirm that generic type when compiling.

There is one spot I need to read carefully. The suspicion assignment inside the reaction-time branch multiplies by the int literal `20`, not `20.0`. With the cast present, that product is computed in double. Without it, the arithmetic type depends on what `SUSPICION_DURATION.get()` returns. If it is a Double, nothing changes. If it is an Integer, the multiplication becomes int arithmetic. That matches the old result for any sane range, but it would differ only at overflow-scale values. I should check the config declaration before editing. The simpler option is to use `20.0` there as well, matching the loss-of-sight line, so both suspicion assignments read the same and stay in double regardless of the underlying type.

I considered the alternatives the code hints at. One is a small helper that converts seconds to ticks, since the same multiply-by-20 idiom appears at several sites. That would be a bigger refactor than this cleanup calls for. Another is to leave the casts alone as documentation of intent. But the comments already explain the ×20 conversion, with "3 becomes 60" spelled out, so the casts add nothing a reader needs. Removing only the redundant casts keeps the edit mechanical and easy to verify.

Beyond the vision code, the same style of cast needs removing in `ExplosionHandler` for the hearing area expansion and in `SmellingHandler` for the brain target. That keeps the cleanup consistent. Every outer `(int)` narrowing and every field write must stay exactly as it is, including writes to `AttenuationTicks`, `SuspicionTicks`, `ReactionTicks` and `TempLazyUntil`. After the edit the project has to compile cleanly, which is the main check that the generic and unboxing assumptions hold.

For tests, I want to pin down the values rather than the syntax. With `ATTENUATION_DURATION` set to 3, `AttenuationTicks` should come out as 60 on each of the three paths that set it. `SuspicionTicks` should equal the configured duration times 20 on both the reaction path and the loss-of-sight path. The visibility fraction should return 0.0 when no samples are unblocked and 1.0 when all five are. The search arrival check should flip exactly at the configured squared distance, where the comparison is strict `<`. The explosion hearing box should still extend by `soundReach` on every side.